The database row classes talk to the dailystudio dataobject library through opaque single-letter names such as a_2, b_2, e, a() and b(). This makes the base row type and its subclasses hard to read and maintain. Switch them to the library's descriptive API names, with behaviour unchanged.

CygReadDatabaseObject extends b_2 and declares its _id field as an e built with ("_id", false, true). Its constructor registers the field array through a().a(fields), and getId reads the field with b(idField). Every subclass calls this constructor first, so the meaning of those letters spreads into every row type. I move the class to the library's readable types: DatabaseObject as the parent, Column for the field type, IntegerColumn for _id with the same arguments, getTemplate().addColumns() to register the columns and getIntValue() to read the id. The structure, the static fields array and the order of registration stay exactly the same.

Subclasses like ReadingImageObject and FilterObject, other row classes such as WhiteListObject, and query code such as ReadingItemObjectDatabaseModal, use the same letters. They all have to move together, or the types and calls won't line up. A test should build an object and check that getId still returns the stored integer. It should also check that subclass columns still register after _id.